The IP camera main screen calls JSON handling, event posting and device storage through short, unclear names that do not say what they do. That makes the screen hard to read and maintain, and it no longer lines up with the other camera screens and the language manager, which are being moved to the standard library calls and the shared device-storage names. The screen should read clearly and match those files. Its behaviour must not change: translations still load, the QR code content is still built without HTML escaping, status events still reach listeners, and snapshot details are still saved.

Today the screen does four things through names that are hard to follow. On startup it reads "langStr" and "defaultLangStr" from the intent extras and parses each into a Map with a serializer called f_2 and its method a. The results go into Translator.translations and Translator.defaultTranslations, and any exception is swallowed. It then takes mDataMap from the bundle and turns it into readQRcodeImageStr using an instance built by new g().a().b(). In receiveDeviceStatus it posts an EventMessage through a.a.a.c_2.a().c. After the first snapshot it calls DeviceStore.load and DeviceStore.save to record the thumbnail path and the update time on the matching camera accessory.

None of these names tells a reader that f_2 is Gson, that g().a().b() builds a Gson with HTML escaping turned off, or that c_2.a().c posts on the default EventBus. The sibling files already in this effort, the two camera list activities and the language manager, are switching to Gson, Guava's Maps, the loopj HTTP client, EventBus.getDefault().post and DeviceStore.loadDevice. This screen should use the same vocabulary so the same operation reads the same way everywhere.

The main care point is keeping behaviour identical, and the QR string is where it could slip. The chained builder turns off HTML escaping, so I have to use GsonBuilder().disableHtmlEscaping().create(), not a plain Gson. A plain Gson would write characters such as '<', '>', '=' and '&' as \u escapes. That would quietly change readQRcodeImageStr and the QR image that other devices scan. The language maps have no such concern, so a plain Gson stays fine there, and the fromJson(..., Map.class) calls keep their @SuppressWarnings("unchecked"). For the event post I am writing de.greenrobot.event.EventBus fully qualified instead of adding an import, which matches how HDListIPCActivity posts its refresh event. Since the Gson imports replace the old ones in place, the import block otherwise stays as it is.

The edge cases all stay where they are. Null checks on the language strings are untouched. A parse failure is still swallowed and leaves the earlier translations in place. A failure while building the QR string still leaves it null. The status check still drops events for other handles and still sends handler a what 0 message with the status in arg1 before posting the "DEVICESTATUS" event. Gson's untyped Map parsing would turn numeric values into Double, but that is the same behaviour as now, so nothing shifts.

Outside this file, DeviceStore has to expose loadDevice and saveDevice. ListIPCActivity is already moving from getDevice to loadDevice, but I still need to check that the save side exists under that name and that nothing else calls the old load/save. I also need to check that whatever subscribes to "DEVICESTATUS" registers on the default EventBus, so posting there reaches the same listeners as before. The comment above receiveDeviceStatus and the one above the QR block should describe the new calls rather than the old names.

A test should check that readQRcodeImageStr, built from an mDataMap holding '<', '=' and '&', contains those characters unescaped. It should check that a language JSON string becomes the expected Translator.translations map, and that malformed input leaves the earlier map in place. A subscriber on the default bus should receive an EventMessage tagged "DEVICESTATUS" when a matching status arrives. After the first snapshot, the stored device's camera_accessory entry whose accessory_id matches should carry the new thumbnail path and update time.